The custom BitmapFactory shadow, registered in robolectric.properties, applies to every test, including tests that run with Robolectric's native graphics mode. There it replaces the native bitmap decoding with the legacy host shadow's behaviour. Tests using native graphics should keep the real native decoding, and all other tests should keep the device-like file-descriptor handling.

Right now ShadowDeviceBitmapFactory extends ShadowBitmapFactory and is bound to BitmapFactory with a plain @Implements. Registration in robolectric.properties forces it on every test. Under native graphics this is wrong, because the legacy ShadowBitmapFactory path takes over decoding that ShadowNativeBitmapFactory should do. I could check the graphics mode inside decodeFileDescriptor and delegate, but my class inherits from the legacy shadow, so its other methods would still be the non-native ones. Robolectric's shadowPicker mechanism handles exactly this case. A small nested Picker extending GraphicsShadowPicker, built with my class as the legacy choice and ShadowNativeBitmapFactory as the native choice, makes the framework pick the whole shadow class per graphics mode.

The picker needs a public no-arg constructor, so it is a public static final nested class. Its type parameter is probably Object, to match how the framework's own pickers look, but I should confirm that it compiles. The class comment should say that native-graphics tests keep the native decoding. Tests should cover two cases. In legacy mode, decoding the same descriptor twice gives the real image both times and the descriptor stays open. Under native graphics, ShadowNativeBitmapFactory is the active shadow.